The Dagger module for booking summary wires the price-breakup collaborator as BookingSummaryState. That type is being renamed to BookingSummaryViewModel across the breakdown package, so the module no longer matches it. The provider methods need to follow the rename so the graph keeps compiling and injecting the same object.

Right now BookingSummaryModule has two providers. providePriceBreakUp builds a fresh BookingSummaryState. provideBookingSummary takes that object and passes it, together with a new ProviderHolder, to the BookingSummaryViewModel2 constructor. The price-breakup class is being renamed to BookingSummaryViewModel, and its methods are renamed to match: populateTicketBreakdown, populateBookingFeeBreakdown, populateInvoiceBreakdown and populateAdditionalCharges. BookingSummaryViewModel2's constructor now takes the new type. OrderSummaryBinding also refers to it through getPriceBreakUp. Because of this, the module's import, its parameter type and its return type all have to change. Otherwise the module stops compiling and Dagger cannot resolve the dependency.

I'm keeping the method names and the wiring exactly as they are. This is purely a rename. It doesn't change scope, add an @Inject constructor, or add anything else. Each call still creates a new instance. Other places that still use BookingSummaryState probably need checking too. A test should confirm that provideBookingSummary hands the object built by providePriceBreakUp to BookingSummaryViewModel2, and that the result of getPriceBreakUp is that same instance.